When the season passenger screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the passenger fragment is stacked on top of the one the system already restored. Each recreation should end up with exactly one passenger fragment, so nothing is duplicated or overlapping.

Right now onCreate in SeasonPassengerActivity sets the content view and then always builds a new SeasonPassengerFragment and adds it to season_passengers_activity_container. On a configuration change or state restore, the support FragmentManager already re-attaches the fragment it saved. The unconditional add then puts a second instance into the same container. That means overlapping views, duplicated work, and state in the restored copy that the new one ignores.

The standard fix is to run the transaction only when savedInstanceState is null, meaning first creation, and let the manager restore the fragment otherwise. I could instead look the fragment up with findFragmentById on the container and add it only if it is missing. The null check is simpler and the usual idiom, so I'll use that. setContentView still runs first, because the container comes from that layout. A test should rotate or recreate the activity and check that the container holds exactly one SeasonPassengerFragment.